The delayed actions in the mesh add-device screen rely on oddly named RxJava helpers: an observable class called m_2, a Consumer2 callback type and a SchedulerProvider for the main thread. This screen delays navigation after the network-init toast, on both success and failure. It should use the standard RxJava 2 and RxAndroid types that the rest of the app is moving to, so the code is readable and builds against the real library. Timing and behaviour must stay the same.

Right now, after the GuideDoneStatusBean request returns, onSuccess and onFailure both hide the dialog and show the tip_add_network_init toast. Each then starts m_2.timer(1500L, TimeUnit.MILLISECONDS), observes it on SchedulerProvider.mainThread(), and subscribes a Consumer2<Long> whose accept does the navigation. On failure that means toNextActivity(MeshMainActivity.class). On success the target depends on the guide status: a comment notes that 0 means the guide is not done yet. The imports behind these come from unclear packages such as functions.Consumer2 and schedulers.SchedulerProvider. Other screens import the same helpers from different packages, for example rxfunctions or app.functions, so the spelling is inconsistent across the code base.

I want to replace each piece with its standard equivalent: Observable.timer, AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. The shapes line up. accept(Long) throws Exception on both types, and the timer signature is the same. So the callback bodies stay untouched, and only the imports and the two call sites change. I could keep a project-level wrapper around the main-thread scheduler, but the other files undergoing this change also call AndroidSchedulers directly. Doing the same here keeps everything consistent.

The 1500 ms delay and the main-thread delivery must stay exactly as they are. The subscription's Disposable is still ignored, so the navigation can still fire after the activity finishes. That gap stays; fixing it is out of scope here. It still needs checking that the build pulls in RxAndroid, and that no remaining reference to Consumer2 or m_2 is left in this file. A test should confirm that navigation happens on the main thread about 1500 ms after success and after failure.